When the grievance ID request runs on the common pool and fails with anything other than the gateway exception it already handles, the progress bar never closes and the user gets no error. Any runtime failure there should close the progress bar and report an error.

In grpcGrievanceIdCall the request is submitted to ThreadPool.commonPool(), not run on the event thread. The comment there says every path that shows the progress bar must cancel it, either in the success handler or in the catch. But the only catch handles the gateway exception path: it calls Utils.cancelProgressBar, logs and calls handleError. Any other RuntimeException, such as a null pointer or an illegal state inside the call, escapes the lambda. The submitted task probably swallows it, so the spinner stays up and nothing is shown to the user.

I'm adding a second catch for RuntimeException after the existing one. The existing catch keeps its specific handling, and only other runtime failures reach the new one. It cancels the progress bar, logs with the stack trace, and wraps the failure through OnlineGatewayException.getClientExceptionFromEnum with ErrorCodes.UC_CNT_001 and the transaction id, so handleError gets the type it already expects. I'm not catching Throwable, because Errors should still propagate. The comment should now say "catches". ConsentHandler.profileFetch has the same gap and gets the matching fix, using UC_GEN_001. A test should make the call throw a plain RuntimeException and check that the progress bar is cancelled and handleError runs once.